On the main screen's bottom tabs, a tab's icon plus its label can be taller than the tab itself, so the label gets clipped. Each tab should show its icon, padding and one full line of label text within its height, and a test should catch any regression.

The tabs test already walks every tab choice. For each fragment it checks the class, the visibility, and that the top compound drawable on each RadioButton comes from the expected selected or unselected resource. Nothing checks size, though. An icon that is too tall, or too much drawable padding, can push the label past the bottom of the tab without any test failing. The fix itself is probably in the tab layout or the icon resources, which still need a look.

I want a check that follows how a TextView lays out its compound drawable. getCompoundPaddingTop includes the top drawable and its padding. I add one line height and getCompoundPaddingBottom, and require the total to be at most getHeight. I use <= on purpose, since an exact fit is fine. I put the assertion inside the existing loop so every tab is checked after every choice. That covers the selected icon as well as the unselected one.